In RuleActivity, the contract rule flow currently reaches into the presenter's model and casts it to a callback interface from the settings package before it can report the result. If the model is not that type, it fails at runtime. The call should compile against the model's declared type, with no cast and no dependency on the settings view package.

Right now, when the rule check finishes, RuleActivity builds a map. When a productLineBean exists, it adds the productLineCode. It then calls onResult(map, presenter) on presenter.model through a cast to app.setting.view.ResultCallback. The cast means the compiler cannot tell whether the model actually implements that interface, so a mismatch only shows up at runtime as a ClassCastException. It also ties this order screen to a settings-package interface, and that interface is imported only for this one call.

I want presenter.model to be typed so that onResult is visible on it directly. Then the call drops the cast and the import goes away. That work is in ContractCheckPresenter and its model type, probably in ContractRuleView, and it still needs a look to confirm the model declares onResult with a signature that takes the map and the presenter. The map contents and the productLineBean null check stay the same. A test should check that the map, including productLineCode when a product line is present, reaches the model's onResult.